The sticker asset serializer, like its sibling serializers, is written against opaque types and methods (_38b, _5PK, A0C, A0b) and calls a superclass constructor with an unclear argument. It does not plug into Jackson's standard JsonSerializer contract. It should override the normal serialize entry point with real Jackson types and keep producing the same JSON.

Today BizStoryStickerAssetData$Serializer extends JsonSerializer but calls super(0) and overrides A0C(_38b, _5PK, Object). What those names mean is unclear, and Jackson's own serializer contract never dispatches to that method. The body casts the value and calls ExecutorHolder4.writeTypeInfo. It then writes the id, sticker_accessibility_label and sticker_uri fields through JsonHelper.writeStringField, and closes with A0b, which is the end-object call. I'll drop the super(0) call and override serialize(Object, JsonGenerator, SerializerProvider) instead.

JsonHelper and ExecutorHolder4 take the writer-style object, not a raw JsonGenerator. Rather than rewriting those helpers, I'll wrap the incoming generator in a JsonGeneratorWriter under the old local name p, so every helper call stays as it is. This is the same move I'm making in the sibling story-model serializers and the user-model ones.

This body never writes a start-object itself, unlike BizStoryStickerData. It probably relies on writeTypeInfo to open the object; I need to confirm that so the output stays balanced. A test should serialize an asset, including null fields, and check the three keys in order inside one well-formed object.